Several methods assign a value to a local variable only to return it or pass it on at once. Examples are the algorithm-list parsing in Main and the redundant copy of action before the switch. These add noise without adding meaning. The code should return or use such expressions directly, with behaviour unchanged.

In Main, getAlgorithms parses algosString into algosList and returns it on the next line. Later, action is copied into actionName purely so the switch can read it, and nothing else uses the copy. Neither local carries a useful name or type hint beyond what the call already says. The same pattern shows up elsewhere: the GtsFrame save code, the DataReader enum/color/algorithm readers and the report writer's node id formatting. Inlining them is a plain cleanup and fits the neighbouring files changing in the same spirit.

I inline the expression and keep the try/catch around the parse so UserInputException still becomes a CommandLineException. I switch on action directly, and it is no longer reassigned after its default of "prove" is set. PersistentData.readAll stays ahead of the switch. There are no edge cases to speak of. The existing command-line tests for the algos option and the action dispatch should pass untouched. Any test worth having would only confirm that a malformed algos string still yields a CommandLineException.